Song details can come back wrong when more than one screen or caller asks for songs at once. If one caller asks for song 3 and another asks for song 5, the first caller can end up seeing song 5, because a later request overwrites what earlier observers get. Each caller should always receive the song it asked for, no matter what anyone else requests. Separately, downloading lyrics writes the file to disk on the network callback's thread. That disk work should happen off the main thread so the UI does not stall.

Right now `getSongWithArtists` adds its database source to a single `MediatorLiveData` field that the repository owns. Every call returns that same object, so all observers share one value. When a second call for a different song emits, its `setValue` reaches everyone who is observing from an earlier call. The existing doc comment on the field even says so. The fix is to create the mediator locally inside the method, so each call returns its own instance. The one-shot behaviour stays the same: the source is removed before the value is set, so later database changes are still not forwarded. I considered keying a cache of mediators by song id. That would still leak values between two callers of the same song, and it adds lifetime problems, so a fresh instance per call is simpler and correct.

For lyrics, `onResponse` calls `AppUtility.writeSubtitleToDisk` and then `setValue` inline. With Retrofit that callback probably runs on the main thread, and reading a streamed `ResponseBody` there is both I/O and network work. I plan to move the write onto `appExecutors.getDiskIo()` and switch to `postValue`, since the result is now produced off the main thread. The error branches stay on `setValue` because they still run in the callback. I should check that `appExecutors` is already a field in this repository, and check that the body isn't closed before the executor reads it.

The test should request song 3, then request song 5, and then read both results. It should assert that each one carries its own id, which the shared mediator would fail.